The JSON-backed app entry class is named AppEntry2. The name says nothing about what the class holds, and it reads like a leftover next to its base class AppEntry. Maintainers want it renamed to something descriptive, everywhere it is used, so the code is easier to follow. Behaviour must stay exactly as it is.

The class extends AppEntry, is built from one server JSON object and carries the sponsored flag, appId, screenshot URLs and the scraped-details flag. Its name is AppEntry2, which only tells you it came after AppEntry. I am renaming it AppInfo. This is a plain rename: the constructors, fields and toString contract stay as they are. The alternative the code might suggest is merging it into AppEntry. That would break the instanceof checks that separate detailed entries from plain ones in GalleryAdapter and ApplicationInfo, so I am not doing it.

In FetchPromotedTask I change the promoted field, the JSON constructor call and the empty-entry fallback in onPostExecute, and I update the comment that names the class. SandboxDataManager's promotedEntry and entriesById, FetchRecommendedTask, LoadSimilarAppsTask, AppItemClickListener, AddAppRunnable, DiscoverAppsStreamDialog.openApp and ApplicationInfo all need the new type, and all but SandboxDataManager and FetchRecommendedTask need the new import. Other references probably exist too, and a project-wide search should catch them, string mentions in comments included. Compiling is the main check. Existing tests should still pass, especially the promoted-fallback path that adds an empty entry and the instanceof branches.